The password-and-phone screen tests are slow and fragile. The screens accept only one tap per second, so every tap in the tests first waits a fixed second. On a slow machine that second may not be enough, and the tap is silently ignored. On a fast one it is wasted time. After asking for a verification code, the tests also never check that a code actually arrived. Each tap should be repeated until the screen has visibly acted on it, and the test should fail clearly if that never happens. The third-party phone-binding journey (J4) should also be taken out of this J5 test class.

Today the `tap` helper in `PasswordAndPhoneJobsTest` calls `Screens.settle(1000)` and then `performClick` once. Each caller then waits separately for the result. `askCode` calls `Screens.waitFor` for the server's stored code but ignores whether it succeeded. The other callers do `assertTrue(Screens.waitFor(screen::isFinishing))`, and the binding screen's `change_phonenum` tap waits for nothing before `Screens.next`. The whole scheme assumes that one second of settling is enough to get past `ClickUtils.isRequestBlocked`. That is a timing guess: if the guard's clock and the settle time don't line up, the single click is dropped, and the following wait fails with no hint that the tap never landed.

Rather than tuning the sleep, I want each tap tied to evidence that the screen took it. The helper will take a `BooleanSupplier` saying what "taken" looks like. Inside `Screens.waitFor`, it clicks only while that condition is false and then reports the condition. The helper asserts the overall result. A blocked click just costs another round of polling instead of failing the test, and a quick acceptance costs no fixed wait. The start-screen tests are moving the same way: fixed `settle` calls there become polling on the selected tab or on the enter button being present. So this matches an approach already in use instead of adding a second style.

Choosing the condition for each call site is the real work. For "get code" it is `server.store().verificationCode(phone) != null`, and that folds the old separate wait into the tap. For the reset, change-password and modify-phone buttons it is the screen's `isFinishing`. For `change_phonenum` it is `shadowOf(binding).peekNextStartedActivity() != null`. It has to be the peek form, because the get form would consume the intent that `Screens.next(binding)` then needs.

On edge cases: if the condition is already true, no click happens, so a repeated call cannot start a second action. Between a click that was taken and its visible effect, further clicks should mostly fall inside the one-second block and be ignored. If a server round trip runs longer than that, a second code request could go out. `askCode` reads the store after the wait, so it would probably return the latest code, which is what the screen should check against. I still need to confirm that `Screens.waitFor` re-evaluates the supplier repeatedly while advancing time, and that its timeout is long enough to cover at least one blocked window.

The J4 test `thirdPartyAccountBindsAPhone` leaves this class. With it go the imports only it used: `Intent`, `Bundle`, `JsonUtils`, `SerializableMap`, `ThirdBindPhoneActy`, `RuntimeEnvironment` and `assertNotNull`. The class comment will then name only J5. `HashMap`, `Map` and `BooleanSupplier` stay or are added as the remaining code needs. I still have to check whether `HashMap` and `Map` are used elsewhere in the class before keeping them. Coverage of the binding journey is still worth having somewhere, and where it goes needs a look.

What the tests should pin down stays the same: a reset password signs in, a changed password is stored on the session and accepted by the server, and a changed phone shows masked on the binding screen and is saved both in the session and on the server. The difference is that a tap which never took now fails at the tap itself with an assertion, rather than as a vague timeout later on.